The rule for which requests keep a caller-pinned token is written out twice in HttpRequester. It is once in header building and once in the token-refresh retry path, as two hand-written URL checks for phone-change and account-destroy. If one copy changes and the other does not, retries could overwrite a pinned token or headers could disagree. One shared definition should govern both places.

When the header map is built, a request is treated as pinned if its url contains "/phone/change/" or "/account/destroy/" and params already holds a "token". In that case the saved token from AuthManager is not put in. The retry branch in RetryCallback repeats the same two substring checks in negated form before it puts the refreshed token into params. Both places encode one idea: these endpoints may carry the token of the account the flow began for. Keeping that idea as two separate literal checks invites drift.

I'll move the url test into one private static helper and call it from both sites, with a short doc comment saying why those endpoints are special. In the header path, the condition that params already contains "token" stays separate, and the null check stays before the helper call. At the retry site url is already dereferenced, so nothing changes there. Behaviour should be identical. A test should confirm that phone-change and account-destroy retries keep the caller's token while other urls receive the refreshed one.